The broadcast receivers that the audio cache service uses for loader, saver and downloader events are separate classes with dollar-sign names such as AudioCacheService$FileDownloaderReceiver. These names are awkward to read and to reference from other code, and the receivers are split away from the service whose state they change. The receivers should be part of the audio cache service itself, so the service, and any code that refers to a receiver such as the cache listener, uses plain names. Runtime behaviour must not change: the same broadcasts should update the same service state and send the same follow-up broadcasts.

Today AudioCacheService keeps three fields typed as AudioCacheService$FileDownloaderReceiver, AudioCacheService$AudioCacheLoaderReceiver and AudioCacheService$AudioCacheSaverReceiver. During setup it builds three IntentFilters, each with its actions and the DEFAULT category, creates one receiver per filter with `this`, and registers each through registerAppReceiver. The receivers then read and write the service's package-level fields: loadingFileName, pendingLoadName, pendingSaveName, savingFileName, loading, saving and cache. They also call its broadcast helpers and startLoad. ReceiverCacheListener holds a reference typed with the dollar-sign loader receiver name as well.

The problem is the naming and where the code lives. A dollar sign in a class name is legal, but it is unclear why these classes are named that way, and every reference has to spell it out. The receivers are tightly bound to the service. They exist only to mutate its state. So they belong inside it as nested classes named FileDownloaderReceiver, AudioCacheLoaderReceiver and AudioCacheSaverReceiver.

I am choosing public static nested classes that keep an explicit final `service` field set through the constructor. They are not non-static inner classes. The service already passes `this` to each constructor, and the bodies already go through `this.service.`, so static nesting keeps the construction sites and the method bodies almost unchanged. An inner class could reach the fields implicitly, but I would then have to rewrite every access and change how the receivers are constructed. That adds churn and risk for no gain. Making them public lets ReceiverCacheListener import AudioCacheService.AudioCacheLoaderReceiver and use the short name, and that file has to change in the same step. The ReceiverCacheListener constructor still takes the loader receiver, and I will check that nothing else in it depends on the old type name.

The onReceive logic should carry over exactly. In the loader, LOADED only acts when the FILENAME extra equals loadingFileName. It then takes the AUDIO_CACHE parcelable as the new cache, clears pendingLoadName if it matches, attaches a ReceiverCacheListener, broadcasts loaded and resets the loading state. CANCELLED and ERROR only reset the state when the filename matches. In the saver, all three outcomes reset the saving state and start any non-empty pendingLoadName. In the downloader, every branch requires a non-empty FROM_URI that the cache already has. It updates the CacheState and, on ERROR, chooses between broadcastGenericError and broadcastErrorWithMessage depending on whether ERROR_MESSAGE is non-empty. The DOWNLOADING check is a plain `if` followed by an `if/else if` chain. Since the actions are distinct strings, only one branch runs either way. I am not touching any of this logic, so the move stays a pure restructuring.

Beyond this file, the old standalone dollar-named classes probably need to be deleted so the two definitions do not both exist. I also need to search the project for other references to them, for example in other listeners, in tests, or in a manifest declaration. The receivers appear to be registered at runtime through registerAppReceiver, so a manifest entry is unlikely, but I still need to check. Keep rules or reflection that name the receivers by string would also need updating.

Tests should fix the behaviour in place across the move. A LOADED broadcast with a matching filename should replace the cache, clear loading and loadingFileName, and send the loaded broadcast. One with a different filename should change nothing. A SAVED, CANCELLED or ERROR saver broadcast should trigger startLoad when a pending load name is set. A downloader ERROR should send the message variant only when ERROR_MESSAGE is non-empty. Finally, a test should confirm that ReceiverCacheListener still compiles and works against the nested loader receiver.